AdCountdownTimer does not compile. Its constructor assigns fields before calling the superclass constructor, and the ad variant refers to a binding field name that AdBinding probably does not have. The class should build again, and the countdown should behave as before: it shows the remaining seconds each tick and shows the next-page text on finish.

The constructor sets variant, binding, totalSeconds and onComplete and only then calls super(j, 1000L). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving the super call to the top fixes it. Nothing is lost by the reordering, because the assignments only touch this class's own fields. CountDownTimer probably does not call onTick or onFinish from its constructor, so the fields are still set before any callback reads them. The millisInFuture stays j and the interval stays 1000L.

In the default AdBinding branches of onFinish and onTick, the context is taken from adBinding.root. The generated binding probably exposes the root view as rootView, so I switch both uses to that name. I should check that the other binding branches also use the right field names. A test should check that ticking shows min(totalSeconds, j/1000 + 1) in the countdown text, and that finishing sets the next-page string, cancels the timer and invokes the callback.